The animated sprite class is hard to read and maintain. It carries static fields that copy the game's view settings and a byte field that nothing uses. Several methods declare locals that are never read, build strings that are thrown away, or pass values through pointless aliases. One comment points to a line number that no longer makes sense. The spawning code that calls the sprite factory has the same kind of clutter. I want this code tidied so it says what it does, without changing any behaviour: animation loading, frame lookup, flipping, array shifting and sprite creation must all work exactly as before.

Today the sprite class declares four static ints, cfgX, cfgY, cfgZ and cfgA, set from Game.viewX, Game.viewY, Game.viewWidth and Game.viewHeight, plus an instance byte unusedByte. None of them is read anywhere I can find in this class, so they only add noise. Other classes may still refer to them, so I need to check the project before I delete them. The method bodies carry the same kind of dead weight. The loader declares an int a that it never uses. Inside the animation loop it builds a String sa from numAnimFrames on every pass and then discards it. getFrameDelay declares an Object set to null that nothing reads.

The frame-copy loop is the worst one to read. It aliases i, sequence and animationsId to a, b and c and then writes the bounds test with the aliases. I will write the test directly against the real names and drop the explicit int cast. frameOffsets holds bytes, and storing a byte into the int destination widens it implicitly, so the values stay the same. The test i < 0 can never be true inside this loop. I am leaving it alone because this pass is about readability, not about changing the logic.

toggleFlip uses the form !flipX ? true : false, which is just !flipX, and it wraps flipState in extra parentheses. I simplify both and keep the order of the two assignments, because flipState is computed from the flipX value that was just assigned. The id parameter is still ignored, and the callers pass 1. I am not changing the signature in this pass. shiftArray copies array into src for no reason and uses an embedded assignment to remember the new length. I will call System.arraycopy on array directly and use dst.length, which is arrayLength + count, the same value. create assigns null, then the new sprite, then returns it, and that collapses to a single return. The constructor comment that mentions "line 104" is out of date, so I reword it to refer to the zero offsets set just above the call.

One edge case needs care. The static initializers read fields of Game, so loading the sprite class may currently trigger Game's static initialization. Removing them could change when Game is initialized. The sprite code probably runs well after Game is set up, so this is likely harmless, but I want to confirm that Game's static setup has no side effect that depends on this ordering. Dropping the per-loop string also removes an allocation during loading, which can only help on a small device.

The spawning code in the canvas copies x, y, extra and flip into shadow locals and declares spare ints, a spriteId, a self reference and a flipState read that nothing uses, before calling create. It should pass x, y and extra directly. The chained-assignment forms that set extraBytes and extraA on the new sprite should become a plain declaration followed by field assignments. The behaviour stays the same: the swallowed exception around the arrow setup and the order of the append calls do not change.

Tests should pin down the following. shiftArray with a positive count leaves a gap of count empty slots at offset and shifts the tail right. With a negative count it removes elements and the result has length arrayLength + count. Calling toggleFlip twice restores flipX, and flipState always matches the new flipX. The frame-copy method fills dst with the same frame ids as before for valid sequences. create returns a sprite at the given position whose offset is 2,2.